Enum wire codes and JSON field names throughout the app are declared with the project's own `@Code` annotation. EducationLevel, whose levels are coded "0" through "6" from ElementarySchool to DoctoralDegree, is one example, and the same applies to the other enums and to model classes such as Geometry and OpeningHours. The JSON library does not read that annotation. We want these codes and field names to map directly when payloads are parsed and written, using the library's standard name mapping, with every existing code value kept the same.

EducationLevel marks each constant with `@Code(value="0")` through `@Code(value="6")`, and the class comment ties those codes to declaration order. The same custom annotation appears on many other enums, including Tier, Priority, Period and BillingType, and on model fields such as `openNow`, `viewport` and `location`. Gson only honours its own naming annotation. Without extra plumbing, those codes probably mean nothing to serialization. I still need to check how `@Code` is consumed today, for example by a custom adapter, and whether anything else reads it.

My plan is to swap `@Code` for Gson's `@SerializedName` with the identical string value and to update the import in every affected file. The codes themselves stay exactly as they are: "0" to "6" here, and `open_now`, `viewport` and `location` on the models. An alternative would be to keep `@Code` and register an adapter that reflects on it. That adds code to maintain, whereas `@SerializedName` already handles both enum constants and fields.

Some things need follow-up. Any remaining usage of `app.annotation.Code` in files I don't touch has to be migrated too, and the annotation class and any adapter built on it should be removed or reviewed so there are not two mapping paths. Constructors and fields like `mIntLevel` stay untouched. A test should round-trip each EducationLevel through Gson: "4" must parse to BachelorDegree, and DoctoralDegree must serialize to "6". It should also check that an unknown code such as "7" comes back as null rather than throwing, and that Geometry's fields still parse.